Starting playback from the playlist screen is broken. The call that opens the first video still passes the old argument names (videoSource, videoViews, videoThumb, isShuffle), so it no longer matches the navigation helper's current signature. Play and shuffle in a playlist must again open the first loaded video, with its title, view count, thumbnail and shuffle choice carried through.

Right now playPlaylist does nothing until playlistAdapter is initialized, and it returns early when the adapter is empty. Otherwise it takes the first item from the adapter snapshot and calls NavigationHelper.navigateVideo with the keywords videoSource, videoTitle, videoViews, videoThumb, isShuffle and playlistName. Other callers (ContentsAdapter, RelatedContentAdapter, BrowseEpoxyController) are moving to one naming set: sourceList, videoTitle, viewCount, thumbnail. So this call has to be renamed to match the helper. I will keep the values and their order as they are: the video id, playlistId, and the same item fields. That keeps the behavior the same and only fixes how the call binds to the helper. I also plan to make playPlaylist and playlistAdapter non-private, the same way setPlaylistOptions and setVideoOptions in BrowseEpoxyController are being opened up.

There are edge cases to keep. An adapter that is not yet initialized and an empty adapter must both still return without navigating. playlistName should still be passed by name. A test should check two things. Play opens the first item with shuffleQueue false, and shuffle opens the same item with shuffleQueue true. Both should carry that item's source, title, view count and thumbnail.